The view binding classes, including the one for the case type-selection dialog, do not compile. They look up each child view through `R.ViewIds.<name>`, but the generated resource class exposes view identifiers under `R.id`. Because of this the module cannot build, and no screen that uses these bindings can be inflated. Every binding should point at the standard resource identifiers so the project compiles again. Behaviour must stay exactly as it is: child views are checked in the same order, and a missing child is still reported by its resource name.

Each binding's `bind` method, except the one in `CaseOralPreViewActivityBinding`, walks the required children inside a labeled `missingId` block. For every child it assigns the resource identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so that `id` names the first missing view. In the type-selection dialog this covers the image views, the two `ConstraintLayout` containers and the run of text views ending with `tv_ok`. The control flow is sound. The problem is only where the identifiers come from: `R.ViewIds` is not where Android's generated `R` class puts view ids, which is `R.id`. So every assignment probably fails to resolve, and the whole class fails with it.

I could add a `ViewIds` alias class or nested class that re-exports the ids. That would hide the real problem and would need updating whenever a layout changes. It would also split id access in two when the rest of the project, and anything that regenerates these bindings, expects `R.id`. Pointing each lookup straight at `R.id.<name>` is the smaller and more conventional fix. I will keep the id names exactly as they are, including odd ones like `textTitle` and `webView_pre`, since they have to match the layout XML ids.

Order matters here. The comment in `CasePublishActivityBinding` stresses that `id` must be assigned before its own lookup, or the error message would name the wrong view. I am replacing each reference in place, so the sequence and the break-on-first-missing behaviour stay the same. The single-child form in `CaseOralPreViewActivityBinding`, which skips the labeled block and reports inline, only needs its one initializer changed.

The same rename applies to every binding that uses `R.ViewIds`. That includes the save-to-draft, grade, publish-activity, article share, comment-report, departments, template menu and oral preview bindings, plus any others in the module. I should search the project for any remaining `R.ViewIds` references, including outside the binding classes, and check that each id exists in the matching layout. Ids shared across layouts, such as `tv_cancel` and `iv_news`, resolve to the same `R.id` field, which is fine.

A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also bind against a root view that lacks one required child, for example `tv_head_content` in the type-selection dialog. That case should throw `NullPointerException` with a message naming that resource, which confirms that `id` still tracks the view that failed. The main check, though, is simply that the module compiles.